The toolbar's second save-console button ignores the "vconsole.saveconsoleenabled" setting. When saving the console is disabled, that button still stays active, so users can save console output that is supposed to be turned off. Both save buttons should follow this setting, both at startup and when it changes later.

VToolBar uses the "vconsole.saveconsoleenabled" property in two places. When properties are applied, it calls setButtonEnabled on sconsoleButton with that value, then applyButtonDisplay and syncButtons. In propertyChange, the same key again only updates sconsoleButton. The toolbar also has a saconsoleButton, which is probably a "save all" or "save as" variant of the console save. Neither path touches it, so it stays enabled whatever the property says.

The simplest fix is to call setButtonEnabled on saconsoleButton next to each existing call, passing the same value. I'm not adding a separate property because nothing suggests the two buttons should be controlled independently. I still need to check that saconsoleButton is set up before either path runs, since setButtonEnabled may not guard against null. A test should set the property to "false" and then "true", both at init and through a property change, and check that both buttons follow it.